The binding class for the password-settings screen exposes its views under generic type-based names: imageView, recyclerView and shapeTextView. Nothing in those names says which view they are. The layout IDs are btn_back, rlv_list and btn_add, so code that uses the binding has to guess or go back to the XML to know what imageView refers to. The fields should be named after their IDs in camel case: btnBack, rlvList and btnAdd. Then the binding matches the layout and the other screens' bindings, and call sites read clearly.

Right now ActivitySettingPasswordBinding holds three type-named public final views besides relativeLayout. The ImageView found by R.id.btn_back is stored as imageView, the RecyclerView from R.id.rlv_list as recyclerView, and the ShapeTextView from R.id.btn_add as shapeTextView. The lookups themselves are fine. Each calls ViewBindings.findChildViewById and breaks out of the missingId block on null, which leads to the NullPointerException naming the missing resource. The problem is only the naming. The field, constructor parameter and local names all come from the view type, not the ID, so a second ImageView or RecyclerView on this screen would leave no sensible name for it.

I'll rename each of the three consistently in the field declaration, the private constructor's parameter and assignment, the local inside bind, and the argument list of the final constructor call. Renaming the fields only and leaving the locals and parameters as they are would work, but that leaves two naming schemes in one class. The other binding classes I'm updating alongside this one also use ID-derived names throughout: ActivityPhoneType1Binding, ActivityTermsBinding and ActivityWifiBinding. relativeLayout, rootView and the ID lookups stay as they are, and the argument order stays rootView, relativeLayout, then back button, list, add button. That way nothing is swapped by accident.

These are public fields, so any activity or adapter that reads binding.imageView, binding.recyclerView or binding.shapeTextView from this binding will stop compiling. Those call sites still need a look and must move to the new names. A compile of the whole module is the main check. A small instrumentation test could inflate the layout through bind and assert that btnBack, rlvList and btnAdd are non-null and have the expected IDs. Removing one of those IDs should still throw the NullPointerException with the resource name.